The herb quotation screen's embedded web page keeps running when the user leaves the activity, and it is never torn down when the activity is destroyed. This wastes battery and CPU and can leak memory. The web content should pause, resume and be released along with the screen.

This activity builds an agentWeb instance as a lateinit property, and onKeyDown already routes key events to the web view first. Nothing forwards the activity's lifecycle to that web view, though. When the activity goes to the background, scripts, timers and media on the page probably keep running. When the activity is destroyed, the WebView is never released, which probably leaks the activity's context. AgentWeb exposes webLifeCycle for exactly this purpose, so I'll call its onResume, onPause and onDestroy from the matching activity callbacks.

The ordering matters. I resume the web view after super.onResume, and I pause and destroy it before the corresponding super call, so it goes quiet while the activity is still valid. Because agentWeb is lateinit, it may not exist yet if creation bailed out early, for example after the network check. Each call is therefore guarded with ::agentWeb.isInitialized so it doesn't throw UninitializedPropertyAccessException. A test should background and foreground the screen, rotate or finish it, and confirm there are no crashes and that the web view is paused and then destroyed.